The Robolectric test classes repeat the same helpers. EventJobsTest, CommentJobsTest and MyFirebaseMessagingServiceTest each log the second seed driver (motorista2) in to the backend stub with their own copy of the form-post code. EventJobsTest and MonitorableJobsTest each hold an identical recursive find-a-TextView-by-text helper, and CommentJobsTest reaches into EventJobsTest to borrow it. Each test should get the other driver's token and find a view through one shared place. A failed login should fail clearly instead of showing up later as a confusing JSON error.

Right now reportByAnotherDriver in EventJobsTest builds an OkHttpClient, posts username and password to the stub's authentication/login, and reads "token" from the body. It never checks the status code, so a rejected login only surfaces as a null node or a parse failure further on. CommentJobsTest's commentByAnotherDriver and MyFirebaseMessagingServiceTest's backendLogin do the same thing with small differences. EventJobsTest also keeps a public static find that walks ViewGroups for a TextView with an exact text match, MonitorableJobsTest has a private copy, and CommentJobsTest calls EventJobsTest.find. That makes one test class a helper library for another.

I'll move both helpers into AppTestSupport, which every one of these tests already extends. The token helper is a static method that takes the BackendStub, so callers can pass backend or own. It asserts a 200 before parsing and returns the token. find moves over unchanged: first exact match, depth-first. MyFirebaseMessagingServiceTest probably needs to run the login inside inBackground, because it drops its own execute-based login.

Once the copies are gone, EventJobsTest no longer needs TextView, ViewGroup or FormBody. Both also lose their last use in the other classes, so I need to prune imports in each file. MonitorableJobsTest still uses ViewGroup. No new test is needed. The existing event, comment, monitorable and push tests should still pass, and a broken login now fails at the 200 assertion with a clear message.